The quick-pay pre-service does not build: its listener field and setter refer to a listener type by a `$`-style name that does not resolve. Callers need a real, usable listener type, nested in the service, so they can register for start, success and failure callbacks.

Right now `serviceLinstener` and `setQuickPreServiceLinstener` are typed as `ShoppingQuickPayPreService$QuickPreServiceLinstener`. Java source cannot refer to a nested type with a `$` name; it would only resolve if a top-level type with exactly that name existed, and it probably does not. So the class fails to compile. I will declare `QuickPreServiceLinstener` as a public nested interface inside the service and type the field and setter by its simple name. Implementers then write `ShoppingQuickPayPreService.QuickPreServiceLinstener`, which reads naturally and keeps the contract beside the service that fires it.

The interface needs three callbacks: `Start(httptaskresult)`, `Success(httptaskresult, QuickPreViewModle)` and `Failure(httptaskresult)`. I will document the order as Start first, then either Success or Failure once retries end. The spelling "Linstener" and the capitalised method names stay as they are, because other code probably uses them. I still need to check the places that invoke these methods and any anonymous implementations, and make them use the nested name. A test should implement the listener and check that Start is called first, then exactly one of Success or Failure.